The scraper still types TMDb movie and TV show search results as the legacy `Movie2` and `app.tvshow.source.TvShow` classes. The lookup and search APIs now return the kernel movie and TV show types. The match candidate code should accept those kernel types so rematch results can be wrapped and shown as candidates again.

`MatchCandidate.TmdbMovieCandidate` holds an `api.movie.Movie2` and only takes one in its constructor. `MatchCandidate` also imports `TvShow` from `app.tvshow.source`. The presenter that builds candidates is moving to `TMDbFind`/`FindResults` and to `instanceof` checks against `org.selmeza.kernel.movie.Movie` and `org.selmeza.kernel.tv.TvShow`. Passing those objects into the candidates fails unless the field and constructor types follow. `Loaders.getMovie`, `TMDBCache` and `MatchByIdLoader` are moving to the kernel types at the same time, so the candidate is one of the last holdouts.

This file already imports `org.talderex.movie.Movie` for other candidates. So I write the kernel movie type fully qualified in `TmdbMovieCandidate` instead of importing it under a clashing simple name. The `TvShow` import can switch to the kernel package directly. I still need to check which accessors `TmdbMovieCandidate` and `TmdbTvCandidate` call on these objects, because the kernel classes may not offer the same getters. A test should confirm that a kernel `Movie` from either the id lookup or the keyword search gives a candidate with the expected title and id.